The generated message-set classes such as LaneDataAttributeListUS still use the old PER runtime accessor types, and different files import them from inconsistent packages. Every message class should sit on the single current codec API, so that lists and their elements compose through one consistent handler model.

Right now LaneDataAttributeListUS declares TYPE as a ValueCodec. Its CONV is a FieldInfo, built as a SequenceOfAccessor that wraps LaneDataAttributeUS.CONV. The sibling files import those same accessor names from several different packages: app.codec.per.runtime.conv, asn.runtime.codec.per.conv and asn.per.codec.runtime.fields. That is the mess. I'm moving everything onto one API: TYPE becomes an AbstractType from app.asn1.ber, and CONV becomes a TypeHandler built as a ListHandler over the element's CONV.

The decode method body stays the same. It still passes CONV into TYPE.decode with the align flag choosing 4 or 3. So this is a type swap, not a behavior change, as long as TYPE.decode accepts a TypeHandler. That needs a look. This list has to move together with LaneDataAttributeUS. Its CONV becomes an IndexedAccessorBase, which must also be usable as a TypeHandler so ListHandler accepts it. NodeAttributeSetXY also references this CONV inside its handler array. Static-init order still matters, because the list wraps the element accessor. A test should round-trip a LaneDataAttributeListUS through encode and decode, with align both on and off.